The run summary's "Fastest speed" row shows the average heart rate, formatted as a speed, instead of the run's top speed. Runs that record no heart rate lose the row entirely. Riders need the row to show their real maximum speed, in their chosen distance unit.

In RunSummaryAdapter, the block guarded by hidesFastest reads getAverageHeartRate() twice. It reads it once for the "greater than zero" check and once as the value handed to AppUtils.formatSpeed. So the fastestSpeedLabel row shows a heart-rate number dressed as a speed. The row also disappears whenever no heart rate was recorded, even though the run has a real top speed. This looks like a copy-paste slip from a neighbouring heart-rate row. The fix is to read getMaxSpeed() in both places. That keeps the existing rule that a value of zero or below means there is no fastest value and the row is omitted. Formatting still goes through formatSpeed with the settings' distance unit.

A test should build a ride whose fastest speed is known, open its Zones page under Analyze, and assert that the "Fastest speed" entry reads 12.0 km/h next to the 12.0 km/h average. A matching heart-rate or pace figure could hide the bug, so the test data should probably keep heart rate absent or different from the speed.